Two problems in the floating web popup's list of saved apps and links. First, row icons show the wrong styling after scrolling or refresh. App icons sometimes keep the thin gray border meant only for links, and link styling can spread to other rows that share the same background. A link row whose icon background is not a gradient shape can crash. Second, deleting an entry changes the list contents while the slide-out animation is still running, so other rows can rebind to shifted data mid-animation. Icons should always match their row type, and deletion should stay consistent until the animation ends.

Today the adapter styles each row's icon through the background of `iconView`, cast to `GradientDrawable`. The app branch already calls `mutate()` before setting a fill color, but it never touches the stroke. The link branch casts the background without `mutate()`, sets the fill to color_f9f9f9, and adds a 0.5dp color_dadada stroke. A row recycled from a link into an app therefore keeps the gray border. Without `mutate()`, the link branch's changes probably reach every view whose background shares the same constant state. The unchecked cast also throws if the background is ever not a `GradientDrawable`.

For the app branch, I clear the stroke right after mutating by setting width 0 and `Color.TRANSPARENT`, so it starts clean whatever the holder showed before. For the link branch, I check with `instanceof` first and then mutate before changing color and stroke, matching the app branch. If the check fails, I fall back to `setBackgroundColor` with the same f9f9f9 fill. That loses the rounded shape and border in that case but does not crash. I prefer this over casting blindly.

The delete handler is the larger problem. It removes `webParam` from `items` right away, then clears `items` and rebuilds it with the header strings and the app and web groups. After that it runs the value animator that slides the row out, and it only calls `notifyDataSetChanged()` once `value == distance`. For the whole animation, the adapter's backing list differs from what the RecyclerView was last told. Any bind or count query in that window sees shifted positions. In the worst case this probably leads to wrong content in other rows or an inconsistency error.

I keep the existing flow and move all list mutation to the end of the animation. I copy `items` into a `remaining` list, remove the param from the copy, and run the grouping loop over the copy. I build the headers and groups into a `newItems` list and assign `items = newItems` just before `notifyDataSetChanged()`. I considered using `notifyItemRemoved` with the built-in item animator, but that would replace the custom slide and alpha effect, and the header rows may also need to disappear when a group empties. Swapping the whole list and doing a full refresh keeps that behaviour simple.

Some points still need checking. Assigning `items` inside the lambda only compiles if `items` is a non-final field. I need to confirm that, and confirm that nothing else keeps a reference to the old list. `Cache.put("floatWeb", webParams)` still runs immediately, so the cache updates before the visual removal, which is fine. The close-applet and web-stack cleanup in between is not changed. The swap still depends on the animator reaching exactly `distance`. That matches the existing condition, but if the final value were ever missed, the list would not update. I leave that as is and note it.

A test should delete an app entry and a link entry and check three things: the other rows keep their contents during the slide, the final list has the right headers and groups, and an empty group drops its header. It should also scroll a mixed list so holders get recycled between app and link rows, and check that app icons have no stroke and link icons have the gray stroke. Finally, it should use a holder whose icon background is a plain color drawable to confirm the link branch does not throw.